The production screen's tutorial can open a second assistant-help dialog on top of one that is still showing, for example when it is triggered again before the user has closed it. Only one tutorial dialog should be visible at a time, so users don't face stacked duplicates that they have to dismiss one by one.

Today `ProductionScreen`'s tutorial method checks only that `MyApplication.getCurrentActivity()` is non-null. It then sets `tut_mode` and builds a fresh `Dialog` with the `assistant_help` layout every time it is called. Nothing records whether an earlier dialog is still up, so a repeat trigger, probably from a resume path or a repeated flow, stacks another copy on top. I'll keep a reference to the dialog in a private field. On entry, if that dialog exists and `isShowing()`, I return before touching `tut_mode`. That way a rejected call cannot change the page state the open dialog's handlers rely on.

This is the same guard being put into `ProductsMarket` and `CountryCongressMain`, so the screens behave alike. A dismissed dialog reports not showing, so the tutorial can still be opened again later. A test should pin down two things. Calling the method twice while the first dialog is open yields one dialog and leaves `tut_mode` at the first value. After dismissal, calling it again opens a new dialog.